The job tests' shared helper logs a user in and adds the baby by calling the app's request classes directly: the phone-code request, the mobile-code login, and the add-child call with a baby it builds itself. So the login screen and the new-user baby setup screen are never exercised, and a broken button, field or date picker there would go unnoticed. Login and baby setup should happen the way a real user does them, by typing and tapping on those screens, so that every job test that starts from a signed-in user with a baby also covers that path.

Today `login` makes a random 139 number, calls `VerifycodeUtil.sendVerifyCode`, reads the code from `BackendServer.code`, and calls `LoginUtil.loginByMobileCode` with a hand-made listener. `addBaby` builds a `Child` named "小雨" with sex 2 and a birthday 200 days back, sends `AddChild`, then writes the child into `UserInforUtil` and `UserDatabaseUtil` itself, copying what it believes `PerfectMemberInfoFragment` does. The `Reply` class only exists for these direct calls. None of this touches `LoginActivity` or `InitialMemberInfoActivity`, and the hand-written persistence could drift from what the app really stores.

I'll make `login` open the login screen by its route, "/reslogin/reslogin_detail", with the existing `opens` helper. A user who hasn't agreed yet probably gets a `PrivacyClauseDialog` first, so if the latest dialog is that one and showing, I tap its agree view. Then I wait for the account field to lay out, type the number, tap the control labelled `get_verify`, wait up to 15 s for the backend to hold a code, type it into `verifycode`, and tap the `login` text. Success is `Util.isLogin()`. A new user has no baby, so the login starts the setup screen. I keep that intent in a field for `addBaby` instead of following it at once, because callers always run `login` then `addBaby`.

`addBaby` follows the kept intent, checks that it is `InitialMemberInfoActivity`, taps "my baby is born" (`R.id.baby`), and waits for the birthday field. The pager only moves when something draws, so the wait loop calls `frame(screen)`. Tapping the birthday opens a `DatePickerDialog`. I could call `updateDate` on it, but that skips the calendar a user taps, which is exactly what I want covered. So `pickDate` taps the framework's prev/next arrows (looked up by id in the "android" package) once per month of difference. The difference is computed as years×12 plus months, so a year boundary works. Each tap waits 300 ms for the scroll, and after the last one I step and draw a few times so the scroll settles.

Next I find a `SimpleMonthView` whose visible rect is as wide as the view, so a half-scrolled month never gets picked. I get the day's cell bounds from its accessibility node provider and send a down/up touch at the cell's centre. All of this sits in a loop of up to 3 tries, then I assert the exact date and tap OK. Drawing the dialog means `frame` needs a `View` overload that draws `getRootView()`. The `Activity` version will delegate to it.

After the date, every unchecked `CheckBox` in `clause_layout` gets tapped, then `finish`. I wait until the current child exists with a birthday above zero, then consume the home intent the setup starts. The setup doesn't ask a name or a sex, which changes other tests. The home title should now show the unnamed "宝宝", and the head chart should have no reference lines. Those tests need updating. `scrollToItems` and `count` are now needed by more than one test, so they move into this helper, along with a `listOnScreen` finder. The old direct-call imports and `Reply` go away.

What the tests must pin down: the get-code button really makes the backend issue a code, the login button really logs in, the chosen day is exactly 200 days back, and finishing the setup stores a current child.